The help icon in the title bar of the pool lottery screens (任选九, 六场半全场 and 四场进球彩) opens a rules page whose address is built from a hard-coded remote host plus the game code. We want each screen to open the same rules page the rest of the app uses for that game. That way the help content is defined in one place and stays correct for every game, including the subclasses.

Right now LotteryRXJActivity.initView passes the PopupMenuImageView a URL it builds by joining a fixed remote host path with the `code` field and ".html". So the base 任选九 screen asks for r9.html, and the subclasses Lottery6CBActivity and Lottery4CJQActivity, which override `code`, ask for 6cb.html and 4cjq.html. The app already keeps rule-page identifiers in Constants (GUIZERXJ, GUIZEBQC, GUIZEJQC). This screen skips them, and that is why its help can drift from the rest of the app.

I'd rather not keep deriving the page from `code`. The code values don't line up with the existing constant names, and a mapping table would just repeat the data. The pattern this class hierarchy already uses is protected fields set in the subclasses' instance initializers, and I'll follow it. I'll add a protected `help` field next to `code` and `title`, default it to Constants.GUIZERXJ, and have each subclass set it in its own initializer block. Subclass initializers run after the parent's field defaults and before onCreate calls initView, so initView passes `help` straight through and each screen gets its own value. A new subclass that forgets to set `help` falls back to the 任选九 page, and that fallback is probably fine. A test should check that each of the three activities hands PopupMenuImageView.setParams its own Constants value. It should also check that no screen still gets a URL built from `code`.